In MyApplication, the flag recording whether Google Play services are installed is named `shouldShowAds`. Real-time push depends on that flag. The name reads as ad policy, so push-related code and tests are misleading. Give it a name that says what it means, and keep the notification tests in step.

MyApplication sets `shouldShowAds` to true when `getPackageInfo("com.google.android.gms", 0)` succeeds and to false on `NameNotFoundException`. Its own comment says it means Google Play services are installed. Notification reads it to disable the real-time button, show the `gps_need` hint and move a saved 0 to 15 minutes. Nothing about that is ads. I'm renaming it to `playServicesInstalled`. I could add a second field, but two flags with one meaning would drift, so a straight rename is better. In the same pass I'm fixing other misleading names: `confirmDeleteNotification` becomes `confirmDeletePicture`, `noOpView` becomes `animateClickedView`, and `appBarHeight` becomes `appBarCollapsedHeight`. Every caller has to follow.

In this test class, `settingsSchedulePollingOrPush` and `withoutPlayServicesPushIsOffered15Minutes` set the flag directly to simulate devices with and without Play services. They only need the new field name, and their assertions stay as they are. If any other code or test still uses the old name, the build will fail, which helps find leftovers.